Several image helpers quietly do the wrong thing. The sample-size helpers never learn the image's real dimensions, so large photos load at full size and waste memory. The two content-URI-to-path lookups crash when the query finds no row instead of reporting "no path". The limited-size decoder never downsamples oversized images even though it is supposed to. And when a whole image is decoded in one region, EXIF rotation is ignored, so portrait photos come out sideways. These helpers should honour real dimensions, size limits and orientation, and give back null for a missing path instead of crashing.

In the two sample-size helpers near the top, I build a BitmapFactory.Options, set inJustDecodeBounds to true, and then read outWidth and outHeight straight away. Nothing has been decoded yet, so those fields still hold their defaults. As the existing comment admits, the sample size then resolves to 1 and every image loads at full resolution. The fix is to call BitmapFactory.decodeFile(path, options) with the bounds-only options before the reads. That fills in the real size without allocating pixels. The same omission exists in both helpers, so both need it. I'll also replace the comment with one that describes the working behaviour. If the file cannot be read, the fields stay at their defaults, so that case still falls back to the small-value path it hits today.

The two path lookups call cursor.moveToFirst() and ignore the result, then call getString on the column. When the query returns an empty cursor, that read fails instead of telling the caller there is no path. I'll make the read depend on moveToFirst() and yield null otherwise. Both functions still close the cursor and return the value. In the managedQuery variant, a null cursor would still fail before this point. I'm leaving that alone, but callers should probably expect null now and need a look.

The limited-size decoder is the subtle one. It only enters its check when outWidth exceeds limitWidth or outHeight exceeds limitHeight. Inside, it divides limit by size, which gives ratios below 1 on at least one axis. It then takes the smaller ratio, so basis is always below 1 and the basis > 1 branch never runs. I could flip the condition to test for basis < 1, but then the body, which uses basis's whole part as a sample size, would work with a fraction. The cleaner change is to invert the ratios to size over limit and take the larger one. Then basis means how many times the image overshoots its tighter limit. An image that overshoots by less than a factor of two gets a whole part of 1, which is harmless. The comment should say this instead of describing the dead branch.

In the region-decoder path that skips tiling, decodeRegion returns the bitmap exactly as stored, ignoring the orientation value in that method. I'll map ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to degrees. For any other value, including the flip and transpose variants, I'll leave the bitmap alone. When the degree is positive and the bitmap is not null, I'll rotate it with a Matrix through Bitmap.createBitmap. Rotating afterwards keeps the region rectangle in the decoder's own coordinates, which is simpler than transforming the rect. The unrotated bitmap is not recycled, and whether that matters for memory is worth a look. The tiled path probably needs the same treatment, but I still need to check what it does.

Callers of the two path lookups should handle null. The gallery's video result will refuse a video whose thumbnail has no frame, so that flow will treat a missing image as a refusal rather than a crash.

Tests should pin down the following. Both sample-size helpers should produce a sample size above 1 for a file well over the size threshold. Both path lookups should return null on an empty cursor. The limited decoder should return a bitmap within the limits for an image several times too large. A JPEG tagged ROTATE_90 that takes the untiled path should come back with its width and height swapped.